View-visibility helpers (setVisible, generateViewId, setText) are currently reached through a class named TextViewUtils, even though they work on any View. That class is also imported from different packages in different places. Call sites should use one consistently named, view-general utility so the code reads correctly and is easier to maintain.

In JourneyDetailsImageView, once the image-loading callback fires, it refreshes callback.screen.content with imageItem and then makes imageContainer visible through TextViewUtils.setVisible. That container is a general view, not a TextView, so the helper's name is misleading. Across the codebase, TextViewUtils is imported from several packages (lib.core.utils, lib.core.util, app.core.util, core.app.util), which makes it unclear which one is meant. I'm switching this call site to de.talnolor.utils.ViewUtils.setVisible. Only the import and the qualifier change. The arguments stay the same, so visibility behaviour should be identical.

The same replacement is needed in every other user: LocationScreen, TabHostView (setVisible and generateViewId), ConnectionSortOptionsLayout, TicketWebTicketView, MapMaterialBottomSheet, and RelationHistoryItemView (setText). That means ViewUtils has to provide all three methods with the same signatures. I still need to check that it does. A test should confirm that imageContainer becomes visible after a successful load.